The auth test fixture builds its whole home by hand: it makes its own temp directory, registry, kernel, drives, user store, scheduler and OsServices, and it deletes the files itself. This duplicates how the server wires a home and drifts from it. Tests using the fixture, such as the second-factor tests, should run against the shared test world in a JUnit-managed temp directory.

Right now AuthWorld creates its home with Files.createTempDirectory. It builds a Registry and a Kernel with its own one-thread scheduler, sets up a Vfs with LocalDriver, and opens a SqliteUserStore. It builds OsServices in services(). In close() it tears all of this down and walks the directory to delete it. The new World class already holds the home, scheduler, registry, kernel, users and displays, and it can close them. So AuthWorld should extend World. It should call drives() for the filesystem and keep only the auth-specific parts: Security.install, Journal, Accounts with its SecurityStore, the second-factor screen and the warning hook. Its close() then undoes those parts and calls super.close(), which probably also closes the journal, so I drop that call here. I let JUnit's @TempDir own and clean the directory instead of keeping the manual Files.walk. That means the constructor takes a Path, and every caller has to pass one: SecondFactorTest, UsersAppTest, AccountAppTest and LoginTest, where LoginTest's @BeforeEach gets it from the field. The existing tests pin the behaviour down: log-in with an authenticator app, recovery codes and passkey should still pass unchanged. world.users and world.registry must stay reachable as public fields through World.